The banner test setup and the example runner cast every `findViewById` result to its concrete view type, even though the lookup can now infer that type from the assignment. The casts are noise and produce redundant-cast lint warnings. They should go, leaving behaviour unchanged.

In the test's setup method, `mScroll`, `mPager`, `mTopBar` and `mPoints` are each assigned with an explicit cast (`ScrollContentView`, `BannerHeaderPager`, `TopBarLayout`, `PagePointView`) around `mActivity.findViewById`. The fields already declare those types. `findViewById` is probably generic over its return type in the compile SDK the project uses, so the casts are redundant. Dropping them lets the compiler infer the type from the target. The runtime check just moves into the inferred generic cast, so a wrong ID still fails with a ClassCastException.

The same cleanup applies in `ExampleRun` for the `ViewGroup points` and `ScrollContentView scroll` locals. I leave the `ColorViewPager` cast there alone for now; that file needs its own look. No new test is needed. The existing setup still has to obtain all four views and compute `mLimit` from `mTopBar.getTopBarHeight()`, and that already exercises the typed lookups.